Several screens (backup/restore preferences, export confirmation, card sharing, importing phone contacts) build their confirmation and progress dialogs from the old `com.pelrofen.app` `AlertDialog` and `ProgressDialog` classes. We want every caller on the project's current dialog components instead, so that dialogs look and behave consistently and the old classes can eventually go. Users should see the same dialogs as today: the same texts, buttons, progress bars and non-cancelable behavior.

In the backup preference, the export flow builds a confirmation with `AlertDialog.Builder`: title `dlg_title`, message `a_msg_take_some_time_to_export`, and a positive OK button. This only happens when `isCamCardEmpty()` is false. The `expDlg` field is a `ProgressDialog` that gets the `exporting` title, `setProgressStyle(1)` and `setCancelable(false)`. The same two imports appear in `RestoreDialogPreference`, `ExportConfirmDialog`, `ShareCardsTask` and `ImportPhoneContactsActivity`. Replacing them in just one file would leave the app on a mix of old and new classes. So I am moving all of them to `app.res.DialogHelper` for builder-based alerts and to `com.pelrofen.widget.ProgressDialogCompat` for progress dialogs, and keeping every call site otherwise unchanged.

I could switch to the platform `android.app.AlertDialog` directly, but that would probably drop the app's own styling. A pure type swap keeps behavior the same, provided the replacements offer the same methods. That means the Builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create()`. `DialogHelper` also has to be usable as the dialog type itself, because the restore code holds a `DialogHelper dlg`, creates an `optionDlg` and calls `show()` on it. On the progress side I need `setTitle`, `setMessage`, `setMax` and `setCancelable`. `ProgressDialogCompat` must also read the raw `1` passed to `setProgressStyle` as the horizontal style. The other files that change with this one still need a search for leftover references. For testing, I will start an export and check that the confirmation shows the same text and that the progress bar is horizontal and cannot be dismissed.